Some fragment subclasses call `w()` to get a layout inflater, but the fragment base class they extend only forwards a handful of short-named members. Right now that call does not resolve, so those subclasses cannot build. The base should route `w()` to the fragment's real layout inflater, like it already does for the other forwarded members.

The class y_2 extends androidx Fragment and exposes short method names that its subclasses call, each forwarding to the real Fragment method. Today it covers t, v, z, A, d0, b0, B and i0. Subclasses elsewhere call w() expecting a LayoutInflater, and nothing on y_2 provides it. I'll add a public w() that returns getLayoutInflater(), matching the pattern of the existing forwards, and extend the class doc comment so the mapping list stays complete. I won't touch the subclasses to call getLayoutInflater() directly: the base class is where these names are meant to be bridged, and keeping them in one place is consistent.

One edge case is that getLayoutInflater() on a fragment not yet attached can throw, so the subclasses probably need to call w() only after attachment, the same as they must with the direct call. It still needs a look whether any other unmapped short names are in use by those subclasses. A test should check that w() on an attached fragment hands back the same inflater as getLayoutInflater().